The quiz level screen receives its level as a bare integer. The navigation helper puts it into the arguments as an int, and the screen reads it back with a silent default of 0. Callers that already hold a quiz level object have to turn it into a number, and the screen has to map the number back again. The screen should receive the quiz level model itself, end to end, so the level it gets is the one the caller chose.

Today QuizLevelFragmentArgs keeps quizLevel as an int. fromBundle reads it with bundle.getInt("quizLevel", 0). On the sending side, PromoBuilder.actionNavigateQuizLevel calls putInt under the same key. I want the screen to work with QuizLevel directly. Both ends have to change together, so the builder will take a QuizLevel and call putSerializable, and the args class will cast getSerializable("quizLevel") to QuizLevel. The field, the constructor and getQuizLevel also become QuizLevel. Category already travels as a Serializable through this same bundle, so following that pattern is simpler than inventing an id scheme. It does depend on QuizLevel implementing Serializable, which I still need to confirm.

The edge case is the missing key. getInt quietly gave back 0, while the new read gives null, so any consumer of getQuizLevel has to handle null rather than a default level. Every caller of actionNavigateQuizLevel and getQuizLevel has to be updated to the new type. A test should build the action with a QuizLevel, pass its arguments through fromBundle, and assert that an equal level comes back. It should also check that the result is null when the key is absent.